The comment input has three small problems. Pressing the keyboard's send key posts a comment even when its length is outside the allowed minimum and maximum. The character-count indicator uses a hard-coded threshold instead of the shared limit. Calling the forward-to-square visibility setter can hide the checkbox but never shows it again. All three should behave consistently.

In the editor action listener, IME_ACTION_SEND calls sendComment() with no length check. So the keyboard path skips the minWordCount/maxWordCount bounds that presumably gate the on-screen send button. I'll read simpleInputEdit.length() and call sendComment() only when the length is at least minWordCount and at most maxWordCount. I'll still return true either way, so the editor doesn't fall back to its default action. This checks raw length, not the quote-stripped, trimmed count used for the counter. It would be worth confirming that the button path measures length the same way, or the two could disagree.

The counter shows numberComment when count >= 480. That literal should be the NUMBER_COMMENT constant so the threshold stays in one place. I need to check that its value matches. setForceForwarding_squareView only ever sets GONE when forceSquareGone is true and ignores the argument otherwise. I'll apply the passed visibility in the else branch. Tests should cover keyboard send below the minimum, above the maximum and at both bounds. They should also cover the setter with forceSquareGone true and false.